In the home feed's nice-car section, when the data has only one car, the grid below the featured item keeps showing the cars from earlier data instead of emptying. That shows stale, wrong entries. The grid should reflect the current data, and be empty when there is nothing to show.

The binding code passes items.subList(1, items.size()) to the adapter's setItems, so with a single item the sublist is empty. setItems only replaces its contents when the input is non-null and non-empty. An empty list is treated like null, so the old items stay and the grid goes on showing whatever was bound to this recycled holder before. The comment at the call site even records that the grid keeps its previous contents. The cause is that one guard treats "no data" and "data with zero entries" as the same thing.

I'm narrowing the guard to reject only null. An empty list then clears the list and calls notifyDataSetChanged. I'll keep ignoring null, because it probably means "nothing supplied" rather than "nothing to show", and other callers may rely on that. I'll update both comments to match. A test should bind a holder with several items and then rebind it with exactly one item. After that the adapter count should be zero, and binding with null should leave the existing items in place.